Calling setLineStatus with type 1 on an input item whose information icon has no drawable crashes with a null pointer exception. Input items can now be built without an icon, and a title and hint may be missing too. For those rows the divider should still be drawn, indented only by the title's and icon's left margins, without crashing.

For type 1, setLineStatus builds a 0.5 dp high, full-width divider aligned to the parent bottom. Its left margin is the sum of three values: tagView's leftMargin, informationIcon's leftMargin, and the intrinsic width of informationIcon.getDrawable(). The doc comment says outright that the icon must hold a drawable. That stops being true now that InputItemData takes a nullable drawable, nullable title and nullable hint. An item with no icon therefore hits getDrawable() returning null and crashes. I guard that term so that a missing drawable adds zero width, and I leave both margins in the sum. I prefer this to skipping the divider or hiding the icon view, because the row keeps its divider and its other spacing stays the same. The doc comment needs updating to match. Type 2 and the other values are unaffected.

Other places that read the icon drawable, title or hint probably need the same null handling and still need a look. A test should check that type 1 with a null drawable gives a leftMargin equal to the sum of the two margins, and with a 24 px drawable gives that sum plus 24.